The geofence broadcast receiver no longer builds against the rest of the Android app. It reads its constant values through a shared `LiveLiterals` holder using flattened accessor names that the literal holder objects do not declare. It also calls getter-style functions on `CommonScoring` and `AppContext` that the shared code exposes as properties, which Kotlin callers cannot reach by those names. The receiver should compile again against the current shared API and its literal holder. Geofence setup, removal, reset and one-shot location handling must behave exactly as before.

Today the receiver does its work in a few places. `onReceive` asks for a single high-accuracy fix and passes the first location to `LocationContext.processLocationChanged`. The companion object builds the pending intent, removes geofences both by pending intent and by each waypoint ID, and creates geofences for at most `maxGeofenceCount` unfound waypoints. `resetGeofences` ties removal and creation together when an application context exists. Every constant (update count, list index, request code, JSON keys, log strings, boolean flags) comes from an accessor call on an object named `LiveLiterals`, using underscore-joined names such as `Int_arg_0_call_setNumUpdates_...`.

That flattened naming is the break. The holder objects in this app are per file and named like `LiveLiterals$MainActivityKt`, and this receiver's accessors need to come from `LiveLiterals$GeofenceBroadcastReceiverKt`. There, each accessor name keeps the `$` separators, for example `Int$arg_0$call_setNumUpdates$fun_$anonymous$$...`, so every name needs backticks. How the flattened form came into this file is unclear. What matters is that it matches nothing the compiler can resolve. The other failures come from the shared module. `CommonScoring.getWaypointsFound()`, `CommonScoring.getWaypointsNotFound()` and `AppContext.getApplicationContext()` are written as Java-style getter calls, but the declarations are properties, so from Kotlin they have to be read as `waypointsFound`, `waypointsNotFound` and `applicationContext`. The dashboard fragment is moving to property assignment on `AppContext` for the same reason, which supports this reading.

I could simply inline the literal values and drop the holder indirection. That would compile, but it would make this receiver the odd one out, since the fragments and the activity keep routing constants through their holder objects. It would also mean guessing each value instead of keeping the one the holder already records. Another option is a plain `LiveLiterals` object carrying the flat names, but that would duplicate the per-file holder and could drift away from it. So I point each call at the per-file object and keep the call shape the same. The names must match the declarations in that object character for character, including the `$$` runs around `anonymous`, `no_name_provided` and `this`, and the `_1` suffix on the second try block. I still need to check each of the eighteen accessors against the holder before building.

This is meant to be a rename only, so the control flow stays as it is. The empty-location guard still runs before indexing. Elements that are not `CommonJSONObject` are still skipped with `continue`. Each waypoint removal keeps its own try. The permission check still returns its boolean before `addGeofences` is called. `resetGeofences` still skips both removal and creation when `applicationContext` is null and returns the initial `geofenceEnabled` value. Reading a property instead of calling a getter should not change nullability, but I should confirm that `applicationContext` is declared nullable, so that the `context != null` check still has a purpose.

Beyond this file, the holder `LiveLiterals$GeofenceBroadcastReceiverKt` has to exist with the matching accessors. It probably also needs the same file-level opt-in to the compose internal APIs that the MainActivity holder now uses. Any other Android callers of the old getter forms on `CommonScoring` or `AppContext` need the same property-style update, and I still need to look for them.

A test should first of all confirm that the module compiles. Beyond that, it should check that `resetGeofences` returns the initial flag value when no application context is set. It should check that a waypoint list with a non-JSON entry is skipped without throwing, and that the request code and JSON keys the accessors return are the same values as before, so that removal by pending intent still matches the intent used when geofences were added.